Rotating the phone while editing a created QR code breaks the edit screen. After the rotation the edit container holds two copies of the form: the one the system restored, and a fresh one added on top. What the user typed can end up in one copy while the screen saves from the other, and the layout shows a doubled form. After a configuration change the screen should show exactly one form, the one the user was already working in with their input intact, and saving should use what is in that form.

In showFragment, the code reads the entity's type and runs a series of independent checks. Each match creates a new fragment, such as EmailFragment, PhoneFragment or WebSiteFragment, stores it in the `fragment` field, and adds it to R.id.fr_container_edit through DetailsNavigator.addFragment. Nothing checks whether the container already holds a fragment. After a rotation the FragmentManager restores the previous form into that container on its own. showFragment then probably runs again during the new onCreate and adds a second form. The `fragment` field now points at the new, empty-state copy, while the restored copy with the user's input sits beside it. So findViewById and the save path can disagree about which form counts.

The fix is to ask the FragmentManager first, using findFragmentById on R.id.fr_container_edit. I assign the result to `fragment`, cast to BaseFragment. Then I guard every type check with `fragment == null`, so a form is created and added only when nothing was restored. I look up by container id, not by tag, because each type uses a different tag ("FR_EMAIL", "FR_PHONE" and so on). The id lookup finds whatever is there without mapping type to tag again. Checking savedInstanceState in onCreate would also skip the add, but it would leave `fragment` null. The restored form would then never get its callback and entity again. Using replace instead of add would throw away the user's edits, which is the point of keeping the restored form. I still need to confirm that the code after these checks hands the callback and entity to whatever `fragment` ends up holding, because a restored fragment does not get them back by itself.

There are edge cases. The cast assumes the container only ever holds BaseFragment subclasses. Every form assigned to `fragment` here is stored in that field, so that probably holds, but it is worth confirming. An unmatched type still leaves `fragment` null, as before. A null type still throws in the first check when nothing was restored. When a form was restored, the short-circuit on `fragment == null` skips every type comparison, so a null type no longer throws there. At most one form is still added on a first launch, because the guards only tighten the existing checks. I also update the method comment to say that none is added over a restored one.

The test should drive the real flow. It opens the created code, taps edit, and builds EditCreatedQRActivity from the requested intent. Then it calls recreate() before interacting, to simulate the rotation. After the looper idles, it should assert that fr_container_edit has exactly one child. It should also check that et_phone_number still shows the original "123", then edit the number and save, and confirm the change goes through from the restored form.

The test setup also saves a second telephone code whose text matches the edited value. That touches behaviour outside this method, so I want to check how the save path treats that case alongside this fix.